The tests for the D-Day list screen and the widget configure screen each carry their own private copy of the same steps for deleting a row: tap the row's delete button, then answer the confirmation dialog. The two copies have already drifted slightly apart. I want a single shared version so the delete flow is exercised the same way everywhere and only one place needs updating.

DDayListActivityTest and DDayWidgetConfigureActivityTest each define a private deleteRow(position, dialogButton). Each one calls rows(list()) so the list is laid out, clicks ib_dday_delete on the child at that position, casts ShadowDialog.getLatestDialog() to the support AlertDialog, presses the requested button and then calls idle(). The list test stores the dialog in a local variable first and the widget test does not, but otherwise they are the same. Because the helpers are private, each activity test keeps its own copy along with the AlertDialog import, and ShadowDialog is imported in the widget test too.

The helpers rows and idle already live in TestData in com.ixrabex.dday.ui, so I'll put a static deleteRow there that takes the ListView as a parameter instead of calling each test's own list(). Callers then pass list() explicitly. After that, both test classes can drop the now-unused AlertDialog import, and the widget test can drop ShadowDialog. The order of steps must stay exactly the same, including the idle() after the click, so the existing assertions keep meaning what they meant. These are the row counts and the "Edit"/"Add" button text in the list test and the saved() contents after pause in the widget test. Those tests should pass unchanged apart from the extra argument.